The player and request code reports errors with bare numbers such as 401, 502, 504, 505, 506, 509, 511, 600 and 601, scattered across the player message handler, the VOD player and the network loaders. Nobody can tell from the call site what a number means. The same code has to be written twice, once as the error value and once for the description lookup, so the two can drift apart. I want these codes to be referred to by meaningful names kept in one place. Every error that reaches listeners must carry exactly the same numeric code and text as it does today.

In this handler, case 0 turns native callback arguments into player error codes. For arg0 5, the result is 504 by default, 401 when arg1 is 1, and 505 when arg1 is anything other than 2. For arg0 23 it sends 511. For arg0 8 it starts from 401. For arg0 2 it maps arg1 6 to 502, 8 to 505 and 7 to 506. It keeps 504 for 2, 3 and 9 and gives 505 for every other value. Case 10 sends 509. All of these are integer literals. Where a branch calls notifyError directly, the literal is written twice, once as the code and once inside getErrorTipDes.

The trouble is readability and consistency, not behaviour. I can't see at a glance that 502 means a missing source or that 509 means an auth failure. The same numbers are repeated in VodPlayer, DownloadUrlLoader, RequestTask and PlayAuthTask. I considered a local mapping table in the handler. I rejected it because the other files would still keep their own literals. ErrorcodeUtils already owns getErrorTipDes, so that is the natural home for the code values too. Each call site then names the code once and passes the same name to the description lookup. I still need to check which of these constants ErrorcodeUtils already defines and add any that are missing. In PlayAuthTask I also replace the literal message.what of 0 with MainThreadHandler.ERROR, which the catch blocks already use.

The branching must stay byte-for-byte equivalent. The arg1 == 8 branch and the final else in the arg0 2 block both yield the same unsupported-codec code. I keep both so the control flow is unchanged. I only swap values, not conditions, so the ordering of the checks is preserved. Each constant must resolve to exactly the number it replaces. The codes travel through Message.arg1 and onError to application listeners that may compare against raw numbers.

The other files change in the same sweep: the 502 reports in VodPlayer, the 600/601/401 paths in both loaders, and the message.what literal in PlayAuthTask. A unit test should assert the numeric values of each constant. It should also drive the handler with each arg0/arg1 combination listed above and check the code and description passed to notifyError.